Several Robolectric test classes each define their own private helpers for counting the app's running BLE scans, finding a shown dialog fragment by tag, and tapping an alert button. These helpers are duplicated and slightly inconsistent. The tests should share one set of these helpers so they read uniformly and stay in sync.

Today AppUnderTest wraps the activity controller and the StandInPhone, and it offers click, which performs a click and then calls phone.idle(). It has no way to inspect scans or dialogs. So DeviceSettingsTest and ConnectionTest each define a private activeScans that reads the shadow of the default adapter's bluetoothLeScanner. DeviceSettingsTest has its own clickAlert extension, which uses a hard cast to DialogFragment. RecordingTest has its own dialog extension, which uses a safe cast, and it also clicks the alert button by hand. SaveTest calls findFragmentByTag directly. I'm moving all three onto AppUnderTest.

dialog returns a nullable DialogFragment through as?, so tests like the save-alert checks can still use assertNotNull on it. clickAlert builds on dialog with !!, so a missing dialog still fails fast, and like click it idles the phone after the tap. activeScans keeps reading the default adapter, not app.phone. SaveTest still casts the result of dialog to AlertDialogFragment before calling dismiss, so that cast probably needs a look. The callers then switch to app.activeScans(), app.dialog(...) and app.clickAlert(...), and their now-unused DialogFragment and BluetoothAdapter imports go away. The existing assertions already cover this behaviour, so they should pass unchanged.